The WifiConnectHelper initializer is called `initWithContext2`, an unclear name with a stray numeric suffix that makes setup code harder to read. Rename it to a plain `init(MyApplication)` so startup code reads naturally. Its behaviour should not change.

Today `getInstance()` throws an IllegalStateException while `instance` is null, so `initWithContext2(MyApplication)` has to run first. That method uses double-checked locking, which relies on `instance` being volatile so other threads see a fully built helper, and calls after the first do nothing. Nothing about this logic is wrong. The only problem is the name: the "2" suffix hints at a second variant that does not exist. I will rename the method to `init` and update the comment in `getInstance` so it points at the new name.

I considered keeping `initWithContext2` as a deprecated forwarder. I decided against it, because that leaves two entry points and keeps the confusing name alive. A clean rename means every caller has to change. The one that matters is probably in `MyApplication` startup, and a project-wide search still needs doing. A test should check three things: `getInstance()` throws before `init`, it returns a non-null helper afterwards, and a second `init` call returns that same instance.